OSFragment compares view visibility values and RecyclerView scroll states against bare integers such as 0, 1, 4 and 8. A reader cannot tell what these numbers mean without looking them up, and the comments near them only partly explain. I want these places to use the named framework constants so the intent is clear at a glance. Behavior must stay exactly the same, because the skeleton hiding and scroll-driven exposure and playback logic work correctly today.

At present, OSFragment hides the skeleton after a load by calling setSkeletonVisibility(4, true). The scroll listener checks newState == 0 to run exposure and playback handling, and newState == 1 to mark that the user scrolled and to save that choice in shared preferences. Inside setSkeletonVisibility, the hideSkeletonView branch is chosen by testing visibility against 8 and 4. These are Android's View.INVISIBLE (4), View.GONE (8), RecyclerView.SCROLL_STATE_IDLE (0) and RecyclerView.SCROLL_STATE_DRAGGING (1). Nothing is broken. The numbers just hide the meaning, and the nearby comment that says "Scroll state 1 means a drag started" exists partly to make up for that.

I'll swap each literal for its named constant. View is already used in setSkeletonVisibility's context, and the scroll listener is a RecyclerView listener, so both classes are probably imported already. I'll confirm the imports before building. Since each constant has the same value as the literal it replaces, every comparison keeps its exact result. I won't add my own wrapper constants or helpers, because the framework names are the standard way to express this and readers know them.

The condition in setSkeletonVisibility needs care. It must still send GONE and INVISIBLE to hideSkeletonView() when hideSkeletonView is true, and send everything else to ViewUtils.setVisibilitySafe. I'm keeping the logic as written and changing only the names. No test should need to change. If one exists for setSkeletonVisibility, it should still show that INVISIBLE and GONE with the flag set trigger hideSkeletonView, and VISIBLE does not. The stale "Scroll state 1" comment could be reworded later, but that is optional.